The shared-files screen for a space or conversation no longer matches the code around it. ContentFragment still calls view-model members, service-locator methods, factory types and helpers by names that have since changed, so the feature does not build. The state observers also cannot reach the layout or the list. The fragment should be brought in line with the current ContentViewModel, the feature component and the helper utilities. Loading progress, the empty text, the end-of-list state and the paged file list should all show on screen again. Opening a file should keep waiting for the storage permission and resume after it is granted.

Today the fragment is written against an older shape of its collaborators. It stores the pending file in `selectedFile` and opens it with `openFile`. It observes `loadingState`, `emptyState`, `errorState` and `contentState`, and reads registration through `registrationService.registrationState().value`. ContentViewModel instead exposes `currentFile`, `isLoading`, `showEmptyState` and `regularRegistrationSvc`, and until now it kept `currentFile` and the registration service private. So my first step is to make those two public in the view model. Then I point the fragment at them, using `downloadFile` for opening and `endReached` for the third state. I still need to confirm `downloadFile` and `endReached` on the view model before relying on them.

The wiring in the service branch is the larger part. The component now hands out its locator as `parent` and the download manager through `downloadManagerProvider`. There is no separate attachment-checker provider, so the download manager serves as the checker. The locator's methods carry a `get` prefix, and the attachment downloader comes from `getAttachmentCacheProvider().get()`. The holder types are now `Dependencies` or `ContextHolder` rather than `Factory`. The view model's constructor has an `EventBus` parameter that the old call never supplied. It also puts the attachment downloader and checker ahead of the feature checker. I therefore rebuild the argument list in that order and pass `locator.getEventBus()`. I keep every `Objects.requireNonNull` with its message, so a null from the locator still fails right away. The view model switches to the greenrobot bus with `register`/`unregister` in init and `onCleared`, and I should check that the locator returns that type.

For the observers, I could keep a generic indexed observer, but it has no access to the views. I'd rather add a small observer keyed by state. Index 0 toggles `initialProgress`, 1 toggles `contentEmptyText`, and 2 hides `loadMoreGroup` once the end is reached. For that it needs `fragment.binding`, so I make `binding` public with a private setter. Writes stay inside the fragment. The observer returns early when the binding is null, after `onDestroyView`. The list observer now takes a `PagedList<ContentFeedItem>` and drops a null list. It reaches the adapter through a static accessor on the fragment's companion, so I add that accessor returning `contentAdapter`.

Several helper names are aliased on import so the call sites can stay as they are. `FileFeedItem` comes in as `ContentFileItem`, `getCachedInstance` as `getCached`, and `requestPermissionsIfNeeded` as `hasStoragePermission`. The alias keeps the old name, but the call now probably means that no permission request was issued, so the file is downloaded at once. That meaning is worth checking in the helper. The `allGranted` extension becomes `arePermissionsGranted(permissions, grantResults)`. The registration state is read with `result()`, and the sorting options come from `getSortingOptionsLiveData()`.

Some behaviour must stay exactly as it is. A click while not REGISTERED only logs a warning, posts a no-connection message and opens nothing. Only STORAGE_REQUEST_CODE with every permission granted opens the remembered file. A grant with no remembered file does nothing, and everything else goes to super. The observers stay bound to `viewLifecycleOwner`, so they do not stack when the view is created again.

Tests should cover the permission result in all three cases: a grant with a remembered file downloads it, a grant without one does nothing, and any other code goes to super. They should check that each state index toggles the right view and that a null binding is tolerated. A non-null page should go to the adapter and a null one should be dropped. Finally, building the view model through the component should succeed with the event bus supplied.